The SVG level parser has misleading names that make it harder to read. The constants for the Dublin Core metadata elements (dc:format, dc:type, dc:title and their local-name forms) are prefixed as if they were Creative Commons elements, although only the work element belongs to that namespace. In the rect handler, the local variable holding the element's style attribute is named as if it held coordinates, when it is only checked for fill colours that mark buildings, end points and birds. I want these names to say what they hold. Level parsing behaviour must stay exactly the same.

The parser is a SAX DefaultHandler. It keeps string constants for the tag names it expects in an Inkscape-produced SVG. The constants for dc:format, dc:type and dc:title, and for their bare local names format, type and title, all carry a TAG_CC_ prefix. That prefix only fits cc:Work and Work. The dc: values are Dublin Core elements. Anyone reading the startElement and endElement chains would reasonably assume these are Creative Commons tags. The names were probably copied from the TAG_CC_WORK lines next to them.

The rect branch has the second problem. It reads ATTRIBUTE_STYLE through SAXUtils.getAttributeOrThrow into a variable called coordinateTag. It then checks whether that string contains #00ff00, #ff0000 or #0000ff, and each colour decides whether a building, an end point or a bird goes to the level controller. The coordinates come from separate reads of ATTRIBUTE_X, ATTRIBUTE_Y, ATTRIBUTE_WIDTH and ATTRIBUTE_HEIGHT, so the current name points the reader to the wrong place.

The fix is to rename only. The metadata constants get a TAG_DC_ prefix, keeping the _2 suffix for the bare local-name versions, and the style variable becomes colourTag. I'll keep the British spelling to match how the comments and names are already written. TAG_CC_WORK and TAG_CC_WORK_2 keep their prefix because they really are cc: elements. I considered merging the prefixed and local-name pairs, or dropping the empty branches, since most of these if/else arms do nothing. That would change structure, though, and it needs its own check that no SAX configuration relies on the qualified name. I'll keep this change purely about names.

Every reference has to move together. In startElement the chain compares pLocalName against the format, type and title constants in both forms, with TAG_INKSCAPE_GRID between them. The endElement chain compares only the dc:-prefixed forms. All of these switch to the new names. The constants are private static final, so nothing outside the class can use them, and the compiler will catch any I miss. The string values stay byte-for-byte the same. That includes the "- 400" offset on the y attribute, the order of the colour checks, and the use of contains on the style string. The branch order in both chains also stays as it is. This matters for the bare "type" and "title" names: an element's local name matches the first equal branch. Nothing moves, so no tag gets handled by a different arm.

One edge case is worth noting without acting on it. A style string that somehow contains more than one of the three colours still goes to whichever check comes first, building before end point before bird. The rename doesn't change that. The parser also still compares pLocalName against the dc:-prefixed strings. Whether those qualified forms ever match a local name depends on how the SAX parser is set up for namespaces. That is existing behaviour and needs a separate look, not a fix here.

For tests, the only claim is that behaviour doesn't change. A useful check parses a small SVG with one green rect, one red rect and one blue rect, plus a metadata block containing cc:Work, dc:format, dc:type and dc:title. It then asserts that the level controller receives one building, one end point and one bird, with the same x, y-minus-400, width and height values as before. It should also assert that the metadata elements are accepted without throwing. If a compiled build and that round-trip both pass, the rename is done.